The reset-device screens, ResetDevHuntActivity and ResetDeviceActivity, still have their presenter built from the old module-local presenter type. That type is being retired in favour of the shared add-device classes under the app.adddevice package. Both screens need their injected presenter to be the shared navigator, built from the same view they get today. Without this, the screens keep depending on a class that is going away.

Right now DaggerResetDevHuntComponent has a private resetDevicePresenter() method. It builds a new ResetDevicePresenter on every call, passing it the ResetDeviceContract.View returned by ResetDevHuntModule_ProvideMainViewFactory.provideMainView. The fix is to return an AddDeviceNavigator from that method instead. The members injector has to move to the same type, because injectPresenter assigns the activity's presenter field directly. That field also needs to become AddDeviceNavigator, which I still need to check in the activity. DaggerResetDeviceComponent is the sibling path and needs the same edit.

AddDeviceNavigator takes a ScanCodeView and not the contract view. Changing ResetDevHuntModule to provide a different type would be cleaner, but it is a new module that other code may depend on. So I will keep the module and factory as they are and cast the provided view to ScanCodeView. The risk is a ClassCastException at injection time if the activity does not implement ScanCodeView. I need to confirm that for both activities.

A test should inject ResetDevHuntActivity through the component and assert that presenter is an AddDeviceNavigator wrapping that activity. Because nothing is cached, it should also check that each inject call creates a fresh instance.